When a page in the app's web view starts loading a market link and the device has no store app or browser able to open it, the screen should stay running rather than fail. This matters especially for links whose id parameter has an empty name, such as "market://details?=com.example.app".

I'm working in OverrideUrlWebViewClient. Its onPageStarted probably hands a market link off to another app by starting an activity for it. I still need to confirm how it handles the case where nothing can take the link. If the call does not guard against a missing target, starting the activity can throw and the screen goes down. The link here also carries an id parameter with an empty name, so any parsing of "id" has to cope with that rather than assuming a named value. The fix belongs at the launch point. Whenever no activity matches, the client should skip the launch or swallow that failure and let the page go on. Catching a crash elsewhere would not do.

A test should set up a Robolectric Activity and a WebView, and turn on checkActivities on the application's shadow so that unresolved intents fail the way they do on a real device. Then onPageStarted is called with "market://details?=com.example.app". The test asserts that no activity was started and that no exception escapes.